The preferences class still exposes explicit getter and setter methods, such as setDashboardFavoriteAirportCount and getDashboardShowMyKTN. Callers should instead read and assign dashboard-related preferences as plain properties. This keeps the Kotlin idiomatic and keeps every caller of the preferences consistent.

In DashboardSettingsFragment, both save() and save2() log the tap and then store the view model's dashboardFavAirportCount and showKTN through pref.setDashboardFavoriteAirportCount and pref.setDashboardShowMyKTN. save2() then navigates up. The preferences API is moving to Kotlin properties, so these setter calls have to become assignments to pref.dashboardFavoriteAirportCount and pref.dashboardShowMyKTN. The values and the order of operations stay exactly as they are. The analytics event still fires first, and navigateUp still comes last in save2().

The same conversion touches other callers. DashboardFragment now reads cibText, precheckText, knownTravelerNumber, dashboardShowMyKTN and dashboardFavoriteAirportCount as properties. Its banner handling also gains safe calls on response. Any remaining getX/setX callers in other files still need a check. A test should confirm that saving persists both values and that the dashboard later reads them back. That covers the favorite-airport limit and whether the KTN is shown.